The layout code in the settings controls, and in other composable files, types the materializer returned by j0.v_2.a as U4.q_2 instead of the standard three-argument Kotlin function interface. Use one consistent standard type everywhere so these files agree and keep compiling.

In ObbeMexSettingControlsKt there are two layout blocks, one on restartComposer and one on innerComposer. Each one declares its materializer from j0.v_2.a(...) as U4.q_2. The other composable files have the same pattern and are being moved to kotlin.jvm.functions.Function3. That covers the dialog content, the colour picker, the GIF source status and the disclosure code. If this file keeps U4.q_2, it probably no longer matches what j0.v_2.a returns, or what callers elsewhere expect. I'll change both declarations to the fully qualified Function3. That matches the qualified style of the nearby kotlin.jvm.functions.Function0 nodeConstructor, so this file needs no new import. A star import or local alias would not fit the code around it.

The values are used the same way afterwards, so behaviour should not change. I still need to look for any other U4.q_2 use in this file, such as lambda parameters or anonymous classes, and update them too. A compile plus a render of both settings controls should confirm nothing regressed.